The search widget component's constructor does not line up with the types of its own fields. The values from DoubleCheck.provider and InstanceFactory.create do not match the declared provider fields, so the component probably fails to compile. It should build cleanly, like the other widget and feature components, with no change in behaviour.

The constructor wraps a module factory in DoubleCheck.provider and stores it in providesSubComponentFactoryProvider. It then stores InstanceFactory.create(cmsSearchWidgetDependenciesParam) in cmsSearchWidgetDependenciesProvider. The fields are probably declared as the raw Provider and InstanceFactory types. The static helpers probably return a more general type, which is why those two assignments don't type-check. The banners-set, favorite-categories and HDE components hit the same mismatch, and the fix there is an explicit (InstanceFactory) cast on the InstanceFactory.create result.

I'll do the same here rather than change the field types. Changing them would ripple into every reader, such as the sub-component factory that reads cmsSearchWidgetDependenciesProvider. It would also break consistency with the sibling components. The casts change no runtime behaviour. DoubleCheck still memoises the first factory from the $1 provider, and the dependencies provider is still assigned after the subcomponent provider, which works only because create() reads that field later. A check should confirm that the module compiles and that getSearchWidgetComponent keeps returning the same factory instance. Any other component with this pattern still needs a look.